The home screen now needs an anomaly view model alongside the farmers one, but HomeActivity's injector cannot supply it. Screens hosted by HomeActivity should be able to obtain that view model through the usual Dagger-backed factory, without failing at runtime or at graph validation.

The HomeActivitySubcomponent in ActivityBindingModule_ContributeHomeActivity lists HomeViewModelModule, HomeModule, MainFragmentBuildersModule and FarmersViewModelModule, followed by some stray blank lines. Nothing in that set binds the anomaly view model, so anything under HomeActivity that asks the view-model factory for it has no binding. The @ContributesAndroidInjector annotation on contributeHomeActivity in ActivityBindingModule is where this subcomponent's module set is declared, so the same module has to appear in both places or the two drift apart. I could fold the anomaly binding into HomeViewModelModule instead, but the home package already keeps one view-model module per feature, as farmerapplication does with FarmersViewModelModule. A separate anomaly module follows that pattern.

AnomalyViewModel_Factory only needs an Application, which the graph probably already provides. I also need to check that no other module on this subcomponent binds the same map key, because a duplicate would fail graph validation. A test should build the graph and check that HomeActivity's view-model factory returns an AnomalyViewModel.